When the main app wants the meeting to share a file, the meeting cannot act on it today. The meeting process never learns which file to share or whether the share-file tip should be shown, so asking the meeting to share a file does nothing useful. The main process should be able to hand the meeting a file URI and the tip preference. Then, when it later asks the meeting to share the file, that file is offered and shared.

Right now ZmConfBroadCastReceiver takes the BroadcastEvent data and checks its type. A WebSignEvent goes to confContext.setPTLogin and a MeetingIdEvent goes to setConfNumber. Nothing else is handled. ConfDataHelper already holds mShareFileFromPT and mShowShareFileTip, and the meeting reads them when it is asked to share a file. Nothing in the meeting process ever sets those fields from the main process, though, so the share request from the PT side has no file behind it. The broadcast channel is already how the main process reaches the meeting, so I'm reusing it instead of adding another IPC path. I'll add a Serializable event in the pt model package that carries the URI as a String, because Uri itself isn't Serializable, plus the tip flag. ConfIpcHelper gets a sender that uses broadcast code 7. The receiver gets a third instanceof branch that parses the string back with Uri.parse. It passes the result to a new ConfDataHelper setter, which stores both values together. I'll also update the class comment so it mentions the file handoff.

The handoff only stores the file. Sharing happens later, when the PT event asking the meeting to share arrives, so the order matters. A test should send the file event and let the looper idle. Next it fires ShareViewModel.PT_EVENT_ASK_SHARE_FILE and waits for the share. Then it asserts that the shared kind is "pdf" and the shared content is the file's path. The test needs storage read permission granted, because the share path probably reads the file.